`ResponseWrapper` is becoming a generic type, and `BonusViewModel` still refers to it without a type argument, so the module stops compiling. The bonus response stream should compile against the generic wrapper and carry the same in-progress, success and error states to observers as before.

`BonusViewModel` keeps `bonusResponse` as a lazily created `MutableLiveData<ResponseWrapper>` and exposes it read-only through `getResponse()`. Once `ResponseWrapper` takes a type parameter, Kotlin rejects the bare name, so both declarations need a type argument. I could pick a concrete payload type for this stream. But the same LiveData receives a `ValueResponse` for the in-progress state and then a data or error wrapper, and these probably carry different payloads. So I use the star projection `ResponseWrapper<*>`. That also matches the form already used in `AdminViewModel` and being applied to the other view models.

The `create` body still needs a look. Constructing `ValueResponse()` or a `DataResponse` with no explicit type argument may no longer infer a type. `AdminViewModel` had to spell out `ValueResponse<Any>()`, and some `when` expressions elsewhere needed an `else` branch. A test should confirm that observers still see the in-progress value first and then exactly one result. It should also check that `getResponse()` returns the same instance as `bonusResponse`.